Several Robolectric tests register stub content providers that only need to answer queries, but each one re-declares the same do-nothing onCreate, getType, insert, delete and update overrides. This repeated boilerplate hides what each stub actually returns. The tests should declare only their query behaviour and keep passing unchanged.

In this test, ContactsProvider extends ContentProvider directly. It overrides query to build a cursor from the contact rows, choosing phones, emails or the default kind from the URI path. It also carries onCreate returning true and four trivial overrides: getType returns null, insert returns null, delete and update return 0. MediaJobsTest and ImagePickerActivityTest use anonymous providers built the same way. The shared Media test helper in com.telranor.telranor is a natural home for one abstract base that supplies those defaults. Each stub then overrides only query. I want an abstract class so query stays the one abstract method a subclass must fill in.

Because the base's getType returns null, the ContactsJobsTest stub keeps the same behaviour. The MediaJobsTest stub, though, returned "video/mp4" from getType, so I need to check whether the video-picking path reads the MIME type before that test loses it. ImagePickerActivityTest sits in io.calnoria.imagepicker, so it must import com.telranor.telranor.Media, and that module's test classpath probably needs a look to be sure it can see the helper. I drop the now-unused ContentProvider and ContentValues imports here. Success means the existing contacts queries produce the same results as before.